The activity list misbehaves in three ways. When a fetch fails, the pull-to-refresh spinner never stops. Reopening the activity can start from a stale page number, because that number is shared and outlives the activity. Pulling down leaves old rows on screen until new data arrives. The list should always start at page 1, clear at once on refresh, and stop refreshing on error.

In ActMainActivity, pageNum is static, so it is shared by all instances and outlives the activity. Only the pull-down handler sets it back to 1. The first load in the setup code creates a new ActTask and executes it without touching pageNum. A fresh activity that follows an earlier one that paged forward would therefore probably request a later page. I'll set pageNum to 1 just before that first ActTask. I'm keeping the field static rather than making it an instance field. Other code may rely on it being shared, which still needs a look, and a reset at each entry point is enough.

The pull-down handler clears actList but never tells actadapter. The ListView then keeps showing stale rows, and a list whose data changed without a notify can probably throw later. I'll call notifyDataSetChanged right after the clear, guarded with a null check in case the adapter isn't built yet.

In onPostExecute, the retStatus == 0 branch only shows a toast. onRefreshComplete is called only in the success branch, so I'll call it in the error branch too.

A test should fail a fetch and check that refreshing stops. It should also recreate the activity after paging and check that the request uses page 1, and check that a pull-down empties the list right away.